The welcome screen view model keeps its own private copies of the modes and pages next to the observable lists it exposes. The two can disagree, for example after the model is recreated from saved state, leaving page counts and mode grouping wrong. There should be a single source of truth for modes and pages, and the code should follow the base view model's current property API.

Right now WelcomeViewModel holds `modes` and `pages` as private mutable lists, while `modeList` and `pageList` are separate MutableLiveData properties created with keys (MODE_LIST, PAGE_LIST) through the base class helper. Anything that updates one and not the other leaves them out of sync. If those properties are restored by key, which is probably the point of the keys, the plain lists come back empty while the LiveData still has data. I'll turn `modes` and `pages` into read-only getters over `modeList.value.orEmpty()` and `pageList.value.orEmpty()`. This is simpler than keeping two copies in step on every write. Because the getters return plain List, `groupPages` has to take List<Page> instead of MutableList. Any code that called add, clear or addAll on the old lists now needs to set the LiveData value instead, and I still need to check each such site. The base class helper is now called `createProperty`, so the three property declarations switch to that name.

When nothing has loaded yet, a null value turns into an empty list, so the page count stays 0 as its doc comment says. A test should restore the model with saved pages and modes and then check the page count, including the two wrap-around slots, and the grouping per mode. It should also cover the empty case.